The PK countdown timer in the PK view keeps ticking after the view leaves the window, for example when it scrolls away or the screen closes. That wastes work and can update a view that is no longer shown. When the view comes back during an ongoing PK, the countdown should show the correct remaining time. A fresh or stale value is wrong.

Right now startCountdown cancels any earlier timer and subscribes to an Observable.interval that emits once per second, limited by take(seconds + 1), and it stores the result in timerSubscription. Nothing ties that subscription to the view's lifecycle. Once PKView is detached, the interval keeps running and keeps calling updateCountdown until it finishes. The obvious fix is to call cancelCountdown in onDetachedFromWindow. But the interval only knows a starting count, so once it is disposed I can't recover how much time is left. I'll record an absolute end time, countdownEndMs, whenever a countdown starts. I'll use SystemClock.elapsedRealtime so that changes to the wall clock don't skew it.

In onAttachedToWindow I restart only if no timer is running and pkState?.status is NtRoomPkStatus.PK_ING. I compute the seconds left with integer division. If the time ran out at least a second before the view came back, left goes negative and I skip the restart. That leaves showing the finished state to whatever normally handles the PK ending, which I should check. A test should detach the view mid-countdown, advance the clock, reattach it, and confirm the countdown resumes at the right second. It should also confirm that nothing restarts after expiry or when the status is not PK_ING.